The end-to-end checks for the Issue 7 tools (I-Messages, Setting Limits, communication changes, My Feelings) confirm that entries save and list correctly, but they say nothing about how the add/edit screens look. A regression could push a field label away from its field, move Save or Next off the toolbar or leave it unreadable there, or let a long intro push the + button off screen, and the tests would still pass. These screens should be checked for those properties, because each one makes a tool hard or impossible to use.

Right now the shared test helper class offers typing, showing-state checks and navigation, with `shown` only testing visibility. Nothing measures positions or colours. I want three reusable assertions that the tool tests can call, so each test stays short and the rules are stated once. For labels, I pass the ids as label/field pairs in screen order. For each pair I read window locations with `getLocationInWindow`. The label's top must not sit above the bottom of the previous field. The gap between the label's bottom and the field's top must be zero or more and under 24 pixels. That is loose enough for margins and tight enough to catch a label drifting into some other part of the layout.

For Save or Next I check that the text view is enabled, has a non-zero width, that `getCurrentTextColor` equals `Color.WHITE`, and that its direct parent is the given toolbar view. Requiring the direct parent is strict. If someone wraps the button in another layout inside the toolbar, this check fails, and I accept that trade-off. Callers must invoke it only after the inputs that enable the button are filled.

For the + button, a real long intro would need new string resources, so instead I append 40 `TextView`s to the intro container in the list activity. I idle once, then assert the fab still has a positive width and height and that its bottom edge lies within the decor view's height, meaning it floats rather than scrolling away. I then click it and return the followed activity, so callers can continue on the add screen. The I-Messages and Setting Limits tests need reworking to use this as their first add. They should also assert that the delete button is hidden on new entries and shown on edits. The change-screen test should now pick the communication option before the change field appears.